Both the rewarded video dialog and the sponsored promo card carry their own near-identical code for opening an ad's link in the browser when it is tapped. Both should share one way of doing it, so the null/blank handling and the error logging stay consistent and cannot drift apart.

In RewardedVideoDialog the clickable column first reports the click through onAdClicked with the click token. Then it reads cachedAd.targetUrl and skips if that is null or blank. Otherwise it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and catches any exception, logging it under the dialog's tag. SponsoredAdCard does the same thing with sponsoredAd.actionUrl, but its check is only isNotBlank, because that field is apparently non-null there. I am pulling this into one internal helper in the promo card's file, in the same package. The helper takes a Context and a nullable url, so it serves both callers.

A blank or null link must still open nothing, and a failed startActivity must still be caught and logged rather than crash. The log tag becomes a shared one. Once the dialog no longer uses Intent and Log, their imports go. Uri is still used in the dialog, probably for the video, so that import stays. A test should pin down that a null or blank link starts no activity, a valid one launches ACTION_VIEW with NEW_TASK, and the click is reported before the link opens.